On the combined date-and-time wheel, pressing apply checks the picked time before accepting it. That check does not seem to use the time actually shown on the time wheel. Allowed times can get the "time error" toast, or disallowed ones can slip through. The check should judge the time the user selected.

In DateWheelApplyListener's apply path, when the widget is not simply closed, I read dateAt from the date adapter at the date wheel's current item. I then read timeAt from the time adapter, also through getDateAt, at the time wheel's current item. Only timeAt.getTime() goes to DateWheelWidget.isTimeAllowed. A rejection shows a long toast and leaves the widget open. The time adapter's getDateAt probably gives back a date-style value for that slot rather than the time it represents. If so, the allowed-time check is comparing the wrong instant.

I plan to ask the time adapter for getTimeAt at the same index and leave the toast and flow as they are. I still need to confirm that getTimeAt exists on that adapter, returns a Date in the form isTimeAllowed expects, and is used by any later code that merges dateAt with timeAt. A test should pick times just inside and just outside the allowed range. It should check that the toast shows only for the outside pick, the widget stays open in that case, and an allowed pick goes on normally.